Calling setPARENT on a customer survey entity currently pushes the survey's dirty flag onto both the old and the new header. A parent that was dirty can be wrongly cleared, and an unchanged parent can be flagged dirty. Headers should be marked dirty only when the parent actually changes, and their existing state should otherwise be left alone.

Right now setPARENT works out whether the parent changed by calling getPARENT() and comparing with equals, and sets _isDirty when it has. It then calls setDirty(_isDirty) on the old __PARENT and on the new value regardless of what changed. That is wrong both ways. If this survey is clean and the same header is passed in again, the header gets setDirty(false), which can wipe real pending changes on it. If this survey was already dirty for an unrelated field, re-setting the same parent marks the header dirty when nothing about the link has changed.

I'll keep a local parentChanged flag, set on the same two branches that set _isDirty. I'll call setDirty(true) on the old and new parent only when that flag is true, and never call setDirty(false). The __PSYNCKEY update and the valid marking stay as they are. Tests should check three cases: re-setting an equal parent leaves a dirty header dirty and a clean header clean; swapping parents marks both headers dirty; and setting null from a loaded parent marks the old header dirty and clears the key.